The expanded vendor filter's view model keeps the last tapped option row's CheckBox and TextView in its option-selection LiveData. Because the view model outlives the screen, it holds on to views from a screen that may already be gone. The screen should still update the tapped row, but the view model should not keep any views afterwards.

Today `onOptionClicked` toggles the option in `filterModel` and posts `Triple(selected, checkBox, label)` into `optionSelection`. That value stays there until the next click. The view model lives longer than the fragment's view, so after a rotation or leaving the screen it still references a CheckBox and TextView, and through them their context and view tree. A re-created view's observer would also be handed these stale views.

I want the smallest fix that keeps the current flow. Right after setting the Triple, I set `optionSelection` to null. `setValue` on the main thread dispatches synchronously to active observers, so the fragment still gets the Triple once and applies it, and the LiveData then holds only null. This means changing the type to a nullable Triple in both the field and `getOptionSelection()`, and the fragment's observer has to skip null. Emitting plain data instead of views would be cleaner, but the fragment would then need a way to find the row, which is a bigger change. One edge case: an observer that is not active at click time only sees the latest value, null, so that update is dropped. This is probably acceptable because taps only happen while the view is active. A test should check that an active observer receives the Triple once, that the value is null afterwards, and that a newly attached observer receives null rather than old views.